Screens opened for a result, such as the generation product detail screen, hand back the bare number 1 as their result code. Readers cannot see what it means, and callers matching on it can drift apart. Every such screen should return one shared, named success code.

When the user confirms a quantity and price in GenerationProductDetailActivity, the activity bundles the product, puts "count" and "price" on the intent, calls setResult(1, intent) and then finishes. The same literal 1 shows up in many other activities, and callers probably check for it in onActivityResult. Only one comment in the code says what 1 stands for, calling it RESULT_FIRST_USER. Android's own RESULT_OK is -1, so a reader can easily misread this as a non-success value.

I'll return a named RESULT_OK held in the project's GlobalConstant class and use it in every screen that sets 1 today. Switching to Android's Activity.RESULT_OK instead would change the value, and then every onActivityResult that compares against 1 would have to be changed together. That is riskier, so the shared constant should probably keep the value 1. Callers should also be moved to the constant; that still needs a look. A test should confirm that the detail screen returns this code along with "count" and "price".